Two helpers that take an offset into an array ignore it. Appending bytes from the middle of a buffer through BitSource reads from index 0. Filling pixels into an array at an offset through ImageSource writes from index 0. Callers passing a non-zero offset get wrong data or overwrite the start of their buffers. Both should respect the offset.

In BitSource's byte-append loop, the index starts at -1 and the loop runs while it is below count - 4. The four-byte packing therefore always begins at value[0], whatever offset the caller passes. I'll start the index at offset - 1 and compare i - offset against the tail. The word count and the single-byte remainder described in the comment then stay the same, just shifted. The trailing-byte handling that follows probably relies on i as well, so I need to check that it also picks up from the shifted index. ImageSource.fillPixels passes 0 to image.getRGB instead of offset, which is a one-word fix.

The test should append bytes 1 to 7 from offset 2 with count 5. That should read back as the word 0x03040506 followed by the byte 7, which checks both the word path and the tail path. It should also fill a 1x1 black image into index 2 of a three-element array and leave the first two entries at zero.